The generated activities each pull their table or widget background from a differently named drawable class in com.lanmelor (GridBackgroundDrawable here; others use names like nt, po or qm). We want one shared BackgroundDrawable everywhere, so the activities agree and stay easy to maintain.

Today ColorGridActivity imports com.lanmelor.GridBackgroundDrawable and gives tableLayout1 a new instance of it. Sibling activities do the same with their own classes: TableBackgroundDrawable, BackgroundDrawable3, and names like nt, po and qm whose meaning is unclear. The backgrounds should all come from one class, so I point this file at com.lanmelor.BackgroundDrawable and drop the per-activity variant. I still need to check that BackgroundDrawable exists with a no-argument constructor and behaves well enough to replace the grid drawable here. Every view still gets its own new instance, so no view shares drawable state with another.

While I'm in this code, the root's layoutParams is built as plain ViewGroup.LayoutParams. The root sits in the window's content frame, so I build FrameLayout.LayoutParams instead, still MATCH_PARENT both ways. FrameLayout needs to be imported in each file; the Pjumuwxrmea one lacks it. A test should confirm that each activity's onCreate runs and that the root holds FrameLayout.LayoutParams.